When reading BEAHOME from the WebLogic platform.properties file, the input stream stays open if loading the properties fails partway, so a file handle leaks. The file should always be closed, whatever happens, and the returned value should be unchanged.

Right now the method builds a path to platform.properties under the WebLogic home, opens a FileInputStream, loads it into a Properties object, and closes the stream before reading BEAHOME. The close happens inside the try block, right after prop.load. If load throws, for example on an unreadable or malformed file, control jumps to the catch, which sets beaHome to null, and the stream never gets closed. Each failed load therefore leaves an open descriptor behind until finalization, if it ever runs.

My fix is to declare the stream before the try and close it in a finally block with a null check, because the constructor itself can throw for a missing file. Any exception from close is swallowed so that it cannot replace the result. Try-with-resources would be shorter, but I'm keeping the existing style because the source level this class is compiled against still needs a look. The null fallback for a missing file, an unreadable file or a missing key stays as it is. A test should check that a valid file still returns BEAHOME, that a missing file returns null, and that a load failure returns null with the stream closed.